The send-prescription test signs a user in by calling a helper that lives in the home-tab fragment test, so one screen's tests depend on another screen's test class. That helper also writes a client record that overlaps with the client the shared test API already seeds. Signing in during tests should come from the shared test API, so every screen's tests use the same signed-in client.

Right now SendPrescriptionActivityTest statically imports signIn from HomeTabFragmentTest. That helper opens the default Realm and creates a Clientes object with id 1, setting the user "ana", the password "secreto123" and UsuInicioSesion "admin". TestApi already seeds a client with the same user and password plus a phone number, but without UsuInicioSesion. So two places define "the signed-in client," and a cross-test import ties the prescription test to the home fragment test. I plan to move signIn onto TestApi, which every test already uses. Its seeding will now also set UsuInicioSesion to "admin", and HomeTabFragmentTest drops its copy along with its Realm and Clientes imports. I'd rather not keep a wrapper in HomeTabFragmentTest, because that would leave the cross-dependency in place.

Once I switch the import to TestApi.signIn, the local variable called signIn, which holds the IntentForResult, shares the method's name in a confusing way, so I rename it signInScreen. The test should still check the things it checks today. The dialog text must be right. The SignInActivity intent must carry request code 1001. After the OK result with the USER extra, the confirmation "Se ha generado la solicitud #1 para su receta." must appear, and exactly one image must reach the server. Any other callers of the old helper probably need the same import change.